The pull-to-refresh tests each fake the swipe in their own way. The address-choice test has a private gesture helper. The fix-comment test builds a short, hand-rolled series of touch events against its list. This duplication makes refresh tests inconsistent and harder to write. The gesture should be one shared, reliable pull-down that any activity test can use on a refresh view.

Right now AddressChoiceActivityTest has a private static pullDown(View). It idles the main looper and finds the view's position in the window. Starting at its horizontal centre and top third, it dispatches a DOWN, nine MOVEs and an UP through the root view, 16 ms apart, dragging 60 px per step. Then it idles again. FixCommentActivityTest instead dispatches four events: DOWN, MOVE by 30, MOVE by 400, and UP at 400. It starts from a fixed offset inside the RecyclerView, sets no touchscreen source, uses the same timestamp throughout and does not idle. That is a weaker and different gesture for the same intent. I want one definition.

Both classes extend AppTest, so I'm moving pullDown there as a protected static, unchanged. That means deleting it from AddressChoiceActivityTest along with its now-unused SystemClock, InputDevice and MotionEvent imports. Looper and shadowOf are probably still used elsewhere in the class, so I'll keep those. FixCommentActivityTest will call pullDown on the swipe-refresh layout, srl_fix_comment, rather than targeting the list directly. Its SystemClock and MotionEvent imports go too. AppTest will need those imports added, which I'll check. The existing assertions then pin it down: the address feed swaps content after the pull, and the fix-comment list shows two items with the newest review first.